Several prank-recording screens crash in situations a user can easily hit. Opening the video or GIF recorder on a device with no camera should close the screen quietly, not crash it. Backing out of a GIF or video preview while its clip is still downloading should stop that download. Leaving the result screen while the save is still merging should not crash when the merge finishes. Dragging the result screen's seek bar before the reaction clip is ready should still seek the main video. Each case needs a fix and a regression test.

Each of the four failures has a clear cause. In both PlayVideoPreviewFragment and PlayGifPreviewFragment, getCameraSelector handles an empty cameraCapabilities by logging "bailing out" and calling requireActivity().finish(), but it does not return. It goes on to pick an entry by wrapping the index around the list, which probably throws when the list is empty. Both fragments also start an Rx download and keep it in disposable, but nothing disposes it when the fragment goes away, so the download completes against a detached fragment. In ResultPrankRecordFragment, the EpEditor callbacks run on the editor's thread and cast activity to MainActivity before calling runOnUiThread. Once the user has left, activity is null and that cast throws. The three-second postDelayed also calls requireContext(), which throws in the same way. In the seek bar listener, player!! and playerClip!! are dereferenced together, so a drag before the clip's VideoView is prepared fails on playerClip.

The fixes are small and stay local. getCameraSelector should return a nullable selector and return null right after finish(), and the bind functions should return early when they get null. I prefer this to throwing and catching, because finish() is already the chosen way to bail out and the caller only needs to stop. For the downloads, disposing disposable in onDestroy is the standard Rx lifecycle hook. In the merge callbacks, a cast to MainActivity? plus ?.runOnUiThread skips the UI work when the screen is gone. The delayed block should use activity ?: return@postDelayed rather than requireContext(). For the seek bar, playerClip?.seekTo lets the main player seek on its own. player stays !!, because the listener only matters once the main video is prepared.

Some edge cases are left open. The merge success path can still run its delayed navigation if the activity is alive but the fragment's view is not; I stop only where the activity is missing, which is what crashes. The progress text still reads player!!.currentPosition, which is fine because the main player is set.

The tests need a way to see crashes that happen off the test thread, since EpEditor and Rx deliver on their own threads. A small crashes helper can swap in a default uncaught exception handler and collect whatever escapes while a block runs. On a device, any of those would kill the app, so the camera and merge tests assert the list is empty. To drive the result screen without saving, I split recordVideoPrank into recordVideo, which stops at the result screen, followed by the existing save call.

The camera test relies on the Robolectric environment probably having no camera. It picks a video, reaches PlayVideoPreviewFragment, and waits for activity.isFinishing. For the GIF download, I install a TestScheduler as the io scheduler so the download cannot run before I go back. After onBackPressed and the return to PlayVideoGuideFragment, I trigger the scheduler and assert the download directory under filesDir is empty. RxJavaPlugins.reset() goes in a finally block.

The merge test sets a duration on the feelings VideoView shadow, opens the quality sheet, picks standard quality, and presses back at once. It then joins the threads named "EpEditor" and idles the main looper, so both the callback and the delayed block run after the screen is gone. For the seek bar, I prepare a MediaPlayer through ShadowMediaPlayer media info and hand it only to the feelings view's prepared listener. I must not idle afterwards, because its time loop reposts itself immediately. Then I fire onProgressChanged with fromUser true and check the player's pendingSeek is 500.